The number and text value views each carry their own identical text-change listener, lazily built because the base constructor creates the edit text before subclass fields exist. This duplication is fragile and easy to get wrong in new subclasses. Edits in any editable value view should notify the change listener through one shared mechanism owned by the base view.

Right now NumberValueView and TextValueView each hold a package-private TextWatcher field plus a private getWatcher() that builds it on first use. Both watchers only call notifyChange() in afterTextChanged. Both getWatcher() copies carry a comment about the lazy construction. The base ValueView constructor builds the value view, which calls into the subclass's createValueViewInternal before the subclass's own field initialisers have run. A plain initialised field in the subclass would therefore still be null when addTextChangedListener runs.

Fields of ValueView itself are initialised before its constructor body runs, so a protected final watcher declared there is ready when createValueViewInternal is called. I'll add changeWatcher to ValueView and point both subclasses at it. Then I'll drop their watcher fields, getWatcher() methods and the now-unused Editable and TextWatcher imports. A test should check that typing into an EDIT-mode number or text view still fires the change listener on the very first edit.